Reading a document from a URL misbehaves. A URL that failed to be built crashes the read instead of reading as empty. A read error can make the loop spin forever printing errors. The stream is never closed. Reading should stay quiet and bounded and keep what arrived.

The read helper in Main calls inURL.openStream() without checking for null. When the URL could not be constructed, that failure was probably already reported upstream and a null handed on, so we get a NullPointerException. In the loop, an IOException from is.read(buf) prints "Error reading" and then does `continue`. A stream that keeps failing loops forever. Even a one-off failure gives no sensible resync point. Nothing ever closes `is`.

I'll return inString straight away when inURL is null, so a bad URL reads as empty. On a read error I'll `break`, keeping the text collected so far rather than discarding it or retrying. After the loop I'll close the stream and swallow any close exception, since the data is already in hand. The applet's reader in mathmlviewer has the same shape and needs the same three fixes. A test should check that a null URL yields the initial string, that a stream throwing mid-read ends with the partial content and terminates, and that the stream is closed.